The 查企业 screen (CheckEnterpriseActivity) and the company-mode 精准查询 screen (QueryPreciseCompanyActivity) each carry their own copy of the company search-form logic. That logic shows the limit_choose toast when every field is empty, refuses a founding-time range that runs backwards, builds the registered-capital range, and launches the company result list. Each also has its own date-picking code. The two copies already drift in small ways and have to be kept in step by hand. Both screens should share one implementation, so that they behave the same and any fix lands in both at once.

Right now both form activities gather the name or keyword, business scope, min and max capital, province id and the start and end dates. Each one then repeats the same steps. It checks anyNotEmpty and toasts limit_choose if every field is blank. It returns early when both dates are set and validateDateRange with "yyyy-MM-dd" fails. It sends an empty money pair when both capital ends are blank and otherwise calls moneyRange with "customize". It builds a RequestCompanySearchNew and starts QueryCompanyActivity with queryType, contain, code and filter extras. The only real difference is queryType: 0 for 查企业 and 2 for the precise query. Their pickDate functions also duplicate the date2String formatting and the write to the TextView.

The search logic belongs on the screen it launches. I'll put a companion function, searchFromForm, on QueryCompanyActivity that takes the calling Activity, the queryType and the raw strings. The launch contract (the extra keys and the filter object) then lives next to the code that reads it. I'll build the Intent directly instead of using anko's intentFor, since an Activity parameter is all I need. An extension function in the util package would also work. I prefer the companion because the extras are private knowledge of QueryCompanyActivity. For the date picking, I'll add pickRangeDate next to showDateRangePicker in the picker utilities. It formats the date, sets the given view's text and hands the string back so the caller can store startTime or endTime.

The behaviour has to stay exactly as it is. Empty fields still toast and do not navigate. A range check only runs when both dates are present. The money pair is empty only when both ends are blank, so a single filled end still goes through moneyRange. A backwards range returns silently after whatever validateDateRange itself shows. Both callers lose their now-unused imports: TimeUtils, ToastUtils, RequestCompanySearchNew, anyNotEmpty, moneyRange, validateDateRange, showDateRangePicker, intentFor, SimpleDateFormat and Locale.

A test should pin down four cases. An all-empty form starts no activity. Start after end starts nothing. Only min filled produces the moneyRange result in the filter. A valid form starts QueryCompanyActivity with the caller's queryType (0 or 2) and the contain and code extras.